The limit-order screen's delete and error paths are hard to read because several locals and a parameter carry meaningless names. The login array is called `string`, the delete request is `oder`, the looked-up error text is `string`, and `showError` takes a parameter named `string`. Anyone tracing how a delete request is built, or why a certain error dialog appears, has to work out what each of these holds. The goal is descriptive names throughout these spots, so the code explains itself. Behaviour must stay exactly as it is: the same request text, the same socket send, the same dialogs.

In the handler branch that deletes a limit order, `SessionInfo.getLoginInfo()` returns an array that ends up in a local named `string`. Its elements 0, 1 and 2 feed the ACCOUNT, INPUTUSER and LOGINID fields of a JSON-like request. That request is stored in `oder` and handed to `socket.send`. In the error branch, the message looked up with `errorMessages.getMessage("600" + msg.arg2)` is again named `string`, printed, and passed to `showError`. The parameter of `showError` is also `string`, and it is checked for null so the generic `otherError` text can be used instead. Reusing `string` for three unrelated things is most of the readability problem; `oder` is the rest.

I plan to rename these to `loginInfo`, `deleteRequest`, `errorText`, and `message` for the parameter of `showError`. Wrapping the login array in a small object or building the request with a JSON library would be tempting. But either would change how the text is produced, and it could change the exact bytes sent, so that is out of scope. Every name here is local or a parameter, so nothing outside the file depends on them. The one thing to check is that no other `string` identifier stays in scope where I rename, so that no reference binds to the wrong variable.

The null check in `showError`, the `"600"` key prefix, the field order in the request, and the unguarded `socket.send` all stay as they are. The existing comments still hold after the rename. A test can pin this down by capturing what `socket.send` receives for a known login array and order number, and checking it is identical before and after. A second check: `showError(null)` still falls back to the generic message, and a non-null string is shown verbatim.